The binding class for the list screen that sits on a blur view with a progress bar and title texts looks up every child view, and inflates its layout, by bare integer literals. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and the bind then finds the wrong view or fails. Nobody reading the code can tell which view each lookup is meant to find. The class should refer to its views and its layout by their resource names, so it stays correct across builds and can be read.

Right now `bind` walks a nested chain of `findChildViewById` calls. Before each call it sets `id` to a literal such as 2131361810 or 2131363206, then passes the same literal again. If any lookup returns null, control leaves the `missingId` block and the exception reports whatever `id` last held. Only the root, the progress bar, the recycler view, the subtitle text and the title text are kept in the constructed object. The accept, cancel, blur, consent, caption and welcome views are only required to exist. `inflate` passes 2131558428 to the inflater with a null parent, then calls `bind`.

The trouble is that these literals are the values the resource compiler assigned in one build. They are not stable. The R class is regenerated whenever resources change, so a literal can silently end up pointing at some other view or layout. Even when it still points at the right one, a reader has no way to check that. The fix is to import the app's `R` class and write `R.id.…` and `R.layout.…` wherever a number appears now. Each literal maps to one name. I need to get that mapping exactly right for every one of the fourteen view IDs and for the layout, which is `R.layout.activate_internet_service_fragment`.

I could also rename the locals to match the resource names. Several clearly disagree: `acceptMessage` resolves to `buttonBack`, `cancelButton` to `linearLayoutAction`, `welcomeTitle` to `noteText`. Why they are named that way is unclear to me. Renaming them would widen the change and risk touching the stored fields and the constructor call. I'll keep this change to swapping values for names and leave naming for separate work. Nothing else should move. The nesting order, the point where `rootView` is cast to `ConstraintLayout`, and the five arguments to the constructor all stay as they are.

One detail I have to respect is that `id` and the argument to `findChildViewById` use the same name in every pair. If they drift apart, the missing-view exception would name a view other than the one that was actually absent. Lookup order still decides which missing ID is reported first, and I don't change that order. Using `R.id` fields is fine here because the code lives in the app package `com.jalvitec.etisalatk`. It probably doesn't need a constant expression anywhere, such as a switch label, so whether the fields are final doesn't matter.

The same literals appear in sibling binding classes, for example 2131362128 for the blur view, 2131363206 for the progress bar, and 2131363667 and 2131363743 for the secondary and title texts. Those classes get the same import and the same substitution, with each number mapped to the same name wherever it occurs. I still want to search the rest of the project for leftover bare resource integers, since other binding or view code probably has them as well.

For tests, inflating this binding from `activate_internet_service_fragment` should succeed and give back a non-null progress bar, recycler view, subtitle text and title text, with the root being the inflated view. A layout missing one required child, for example `noteText` or `packageLayout`, should throw a NullPointerException whose message carries that view's resource name. That pins down that each `id` assignment matches its own lookup.